The parameters of the private Groups composable in the cycling live UI have misleading names. The set of selected groups is called an index set, but it holds group order values. The click callback is named as if it reported an indicator position, but it fires when a group is tapped. Readers misunderstand how selection works. The names should say what the values are, and behaviour should not change.

Groups takes activeGroupIndices and onIndicatorPositionChanged. Inside the forEach, each Group is marked active with activeGroupIndices.contains(group.order), so the set is keyed by a group's order value and not by its position in the list. The existing comment already has to warn about this. The callback goes straight into Group's onGroupClick. The caller in CyclingLiveUi toggles membership of selectedGroups in that lambda, so the value it receives is probably the group's order as well. Both names push readers toward the wrong idea: a list index, and some indicator position. I will rename them to activeGroupOrders and onGroupClick and adjust the comment that mentions the set by name.

Groups is private, so the only caller to update is probably the one in CyclingLiveUi, which uses named arguments for both parameters. The same pass renames other misleading locals in the project, such as nowDate to eventDate, sportCenterName to rankingName, and eventsAsDataFlow to sortedEvents. None of these should change behaviour. onDimensionsChanged and the positional first argument to Group stay as they are. Compiling covers the rename. A useful UI test would check that a group whose order is in the set renders active, and that tapping a group toggles its order in selectedGroups.